The image viewer can open on an invalid page when the "album_file" name matches no image and no position was passed. When saving updated local notes fails, the loading dialog stays up and the user gets no message. The viewer should fall back to the first image, and a failed save should end the loading state and show the server's error message.

When "album_file" is present, position() walks the list looking for an item whose path contains that name. If none matches, it returns mPosition unchanged. The doc comment suggests that happens when no explicit position was passed, so mPosition is probably a negative sentinel, which would hand the ViewPager an invalid page. Clamping with Math.max(mPosition, 0) keeps a valid explicit position and turns a negative one into the first image. That matches the no-extra branch, which already returns 0. I'll update the doc comment to match. I am not adding a check against the list's upper bound, because the caller's handling of mPosition still needs a look.

Separately, the onResponseFailure callback for updateLocalNotes is empty, so the request dialog never closes. I'll call hideRequestDialog() and then showToast(result.getMsg()). This assumes result is non-null on failure, which the callback contract should confirm. Tests should cover an unmatched name with a negative mPosition landing on index 0, and a failed update dismissing the dialog and showing the message.